Hiding two photos that have the same file name but come from different folders (for example DCIM/Camera/a.jpg and Pictures/a.jpg) does not work. The second one lands on the first in the vault, and the two share one record of where they came from. Unhiding then cannot put both back where they were. Each hidden photo should keep its own file and return to its original path.

Right now the hide task builds the target as hideImage plus from.getName() and then calls renameTo, falling back to copyFile. Nothing checks whether a file with that name is already in the vault, so a second a.jpg either fails to move or overwrites the first. VaultDB is also keyed on the bare name, through db.insertImage(from.getName(), ...). That means two photos resolve to one originalPath, and LockPictures' UnhidePhotos looks the record up by image.getName(). I'll fix this where the name is chosen. If the target already exists, I loop with n starting at 1 and try n_ plus the name until I find a free one. Then I record to.getName() as the key in both the rename branch and the copy branch, so the key is the vault name and no two photos share it. I prefer this over changing the database schema or using the full path as the key, because the unhide side already looks up by the name in the vault.

A numbered vault name must not leak back onto the device. Unhide should therefore move the file to the full originalPath, not to the parent folder plus the vault name. A photo with no record keeps its vault name under the storage root. MyVideosGallery and LockVideos need the same treatment, and the VaultDB doc comment needs updating. A test should hide two a.jpg files from two folders, unhide everything in the vault, and assert that both original paths exist again.